Several test classes each measure and lay out a RecyclerView at a phone's size (1080 x 1920) by hand so that the list binds its rows. The same lines are copied into each class. One shared way to do this is wanted, so the phone size is defined once and the tests cannot drift apart.

In MarkSoldTest, `list` finds the allProperty_recyclerView on the tab's page. It measures it with exact 1080 and 1920 specs, lays it out at 0,0 to 1080,1920, and returns it. RulesTest has a private `layout(RecyclerView)` that does the same thing. PlanPurchaseTest's `rowTexts` repeats the steps inline. All three extend AppTestBase, so I move this into a protected static generic helper there. It takes any View and returns it, so callers can chain it. I also drop RulesTest's private copy, because its call sites would otherwise still resolve to that copy instead of the shared one.

In `list`, `findViewById` may return a plain View depending on how `page` is typed, so I cast to RecyclerView explicitly. With the cast, the generic helper hands back a RecyclerView. Behaviour must not change: the same specs, bounds and return value. So the existing mark-sold, rules and plan-purchase tests should still see the same bound rows and pass unchanged. That is the check that matters.